The helper that turns "《用户协议》" and "《隐私政策》" in a consent TextView into clickable links takes its URLs as parameters named `first` and `second`. It builds arrays named `sot` and `sto`. Nothing in the signature says which URL is which, and the order is reversed internally: the user agreement uses the second argument. Callers can easily pass them the wrong way round. The parameters and locals should say what they hold, and behaviour must stay exactly as it is.

Today `setSpanPact` reads the TextView text and pairs two titles, the user agreement and the privacy policy, with `{second, first}`. For each title it finds the start with `indexOf`. If the matching URL is empty, it falls back to `AppSession.config`, branching on `i==0`. Otherwise it uses the passed URL, then attaches a `MyClickSpan` over the title's range. The comment already explains that the user agreement takes the second argument and the privacy policy the first. That is a sign the names fail to carry the meaning on their own.

The smallest fix is to rename the parameters to `privacyPolicyUrl` and `userAgreementUrl`, keeping their positions, and to rename the arrays to `linkTitles` and `linkUrls`. I could instead reorder the parameters to match the title order. That would silently swap links at every existing call site, because both are Strings and the compiler won't catch it. So I keep the order and only make it readable. The fallback branch on `i==0` still corresponds to the user agreement, because index order is unchanged. The try/catch around `setSpan` stays, so a missing title (`indexOf` returning -1) is still only logged.

This is part of a wider naming cleanup: `getGameInfo` to `loadGameInfo`, `loginKey` to `appKey`, `ManifestUtil.readChannel`, and `GongGaoDialog.show`. Callers of those renamed methods need updating. `setSpanPact` callers need nothing, since only the names change. A test should pin that the span over "《用户协议》" opens the second argument's URL and the span over "《隐私政策》" opens the first. It should also check that empty URLs still fall back to the config values.